StartApp's main method starts a background thread that copies standard input into a pipe and swaps System.in for that pipe. The workaround adds complexity, a checked IOException on main, and a daemon thread. Remove it so main only sets the script property and runs the JUnit tests.

Right now main optionally stores args[0] as the "script" system property. It then wraps System.in: it creates a PipedInputStream with a 1 << 16 buffer and a connected PipedOutputStream, and starts a daemon thread that runs transferTo from the real stdin into the pipe. It installs the piped stream with System.setIn. The comment says this exists because Maven hands its child only what the child reads at once. Only then does it run JUnitCore on StartApp and exit with 0 or 1. I am dropping the eager read, so main goes back to just setting the property and running the tests.

Without the pipe, main no longer throws IOException and no extra thread competes for stdin. The catch is that whatever read stdin through the pipe now reads System.in directly. I probably need to check that the code reading input still behaves when Maven launches it, since the comment points at that setup. A useful test runs StartApp with a script argument and piped input and checks the exit code and that the input is consumed.